The managed-card accessor proxy test only checks that `get` and `setPin` reach the built accessor. Most of the proxy's operations are never tested, so a method that forwards to the wrong target, or not at all, would go unnoticed. The test should cover every operation and check the exact order and arguments of the forwarded calls.

The test currently builds a `ManagedCardBaseAccessorProxySingleton` around `RecordingManagedCards`. It calls `get("M1")` and `setPin("M1", card)`, then asserts that `build()` returns the same instance and that the recorded calls are "get M1" and "setPin M1 c". The proxy also exposes `activate`, `create`, `enable`, `getCvv`, `getUnmaskedCardNumber`, `list`, `pause`, `replace` and `update`, and none of these is exercised. I want the test to call each of them once, in alphabetical order, and compare the full recorded list in that order. A count check or a contains check would let a misrouted call slip through, and the exact list does not.

I create the card once with `RecordingManagedCards.card("c")` and reuse it for `create`, `setPin` and `update`, which needs the `ManagedCard` import. I still need to confirm that the recorder writes entries in the form "create c" and "update M1 c", meaning the card's id follows the method name. The sibling proxy tests for originations, remote deposits and locations are getting the same full coverage, so this test should follow the same pattern.